The hide and show navigation bar broadcast actions are typed out as raw strings in several places, and the food grid's column count is a bare number. Each should be defined once, so the actions cannot drift apart and the column count is easy to adjust.

Right now `FoodMenuFragment` builds its `GridLayoutManager` with a literal 4. Its settings menu also sends "com.android.intent.HideNavigationBar" and "com.android.intent.ShowNavigationBar" as inline strings. The same two literals appear in `HomePresentation`, and the hide one appears in `MainActivity`'s startup broadcast. These are implicit broadcasts, and their effect depends on whatever receiver the device has registered for exactly those actions. A typo in any one copy would fail silently, and changing the action in one spot would leave the others stale. So the strings belong in one place. `App` is the natural home because every caller can already reach it, and `hideNavBarAction` and `showNavBarAction` there serve all three classes.

For the grid, I use a named `FOOD_COLUMN`, in the same way that `MenuPresentation` already defines a `COLUMN_COUNT` of 4. I need to check that `FOOD_COLUMN` is 4, or define it as 4, so the layout doesn't change. The same goes for the `App` values: they must equal the old literals exactly, or the receiver stops responding. A test should check both strings and the span count.